Tapping a shared link on the news subdomain in the fast-news list crashes the app if the URL ends with a slash or has a query string. The last path segment then isn't a plain number, and toLong throws. Such links should not crash: a valid numeric id should open the news detail page, and anything else should do nothing.

Right now, when the URL contains "news.acme.example", the adapter splits the whole URL on "/" and takes the last element as newsId. It then calls toLong on it and passes the result to InfoDetailActivity.start. A trailing slash makes that element empty, and a query string like "?from=share" keeps the element from being numeric. Either way NumberFormatException is thrown on the click path. To fix it, I cut the query with substringBefore("?"), then trimEnd('/') so one or more trailing slashes no longer leave empty segments. Only then do I split.

I could wrap the call in try/catch, but toLongOrNull with a let is clearer. With it, a segment that is still non-numeric or empty just skips opening the detail page instead of crashing. The analytics event still fires before that check, as it does today. The else branch uses the same split-and-take-last approach and probably needs a look too. Tests should cover a plain id, a trailing slash, multiple trailing slashes, a query string, and a non-numeric tail that opens nothing.